When a lord uses tactic 5 to take an item from another lord, the item does not change hands properly. After the theft the item is still recorded as the victim's, even though it now sits in the taker's bag. On the player's side the wrong bag entry can be removed when the victim's bag order differs. For computer lords, an item held by a general stays on the victim's team list. The general keeps a wrong wit value, and the player's tactic does not return to the tactic grid afterwards. Stolen items should belong to the taker alone, and the tactic should end cleanly.

Both places that carry out tactic 5 follow the same pattern. They first write the taker's faction (column 24 of the unit row) into column 6 of the item's boardStats row. They add the item to the taker's bags and bagsByTeam. Then they write column 6 again with the target's faction. That second write undoes the change of owner, so the item is in the taker's bag while still marked as the target's. I will drop the second write in both places and keep the first, and I will fix the comment so it says the owner becomes the selected unit's faction.

In the computer lord's branch, the item is removed from the target's bagsByTeam only inside the loop that finds the item's id in the target's bags. An item fitted to a general is not in bags at all, so the loop finds nothing and the item stays on the target's team list as well as being added to the taker's. bagsByTeam is indexed by the random pick, so I can remove it there directly and unconditionally, right after copying it across. The id search then only cleans up bags, and I will add a comment noting that a fitted item is simply not found there.

In the player's branch, the scan does compare each entry's id with n, but on a match it calls removeAt(index), using the index chosen in bagsByTeam rather than the position i it just matched. It also keeps looping. When the two lists hold the same items in a different order, it deletes the wrong entry. The fix is to remove at i and break.

The unequip step has a related fault. For an item with a nonzero boardStats column 2, it subtracts the card's base (column 2) from stat 18 instead of restoring stat 18 to the base. For a general with base plus 5, subtraction leaves 5 rather than the base. Assigning the base is correct. Finally, both outcomes of the player's tactic show a message, enqueue action 5 and update the effect, but neither moves the UI state back. I will call setAction((byte) 2) after updateEffect in both branches, which should leave stateCodes[1] at 2, the tactic grid.

Tests should pin down each part. For the player path, the target's bag should hold two items in the opposite order to its team list. After the tactic, the taken item's column 6 should equal the taker's faction, and exactly the other item should remain in the target's bag. stateCodes[1] should be 2. For the computer path, the only item should be held by a general with stat 18 at base plus 5. After executeAction, the item should carry the taker's faction, and the target's team list should be empty. The general's stat 18 should be back at its base.